In ImpactUtils, tag text for overlay listeners is only updated when the listener is a `LabelElement`, and it goes through `PlayerTagRenderer`'s element helper. Tag labels now share a common text-element type, so updates are probably being missed or routed inconsistently. All text-bearing listeners should get their tag text set the same way the rest of the client does it.

Today the loop in ImpactUtils walks the listeners for the entity screen offset's boxes. It checks `listener is LabelElement` and then calls `PlayerTagRenderer.setElementText`. Elsewhere, the top-level `setTagText` helper is being widened to take a `TextElement` with a nullable `String?`, and MinimapRenderer now tests `instanceof TextElement` before calling it. This file is the odd one out. It filters on a narrower or different type and calls a separate setter, so listeners that are `TextElement` but not `LabelElement` probably never get their text. I'll switch the check to `TextElement` and call the shared top-level `setTagText` directly, replacing the `LabelElement` and `PlayerTagRenderer` imports.

I'd rather use the shared helper than keep a parallel setter, because it also walks the element's parent chain. Those casts will throw for an element not mounted in the expected hierarchy, and that still needs a look. A test should confirm that a `TextElement` listener ends up with the given text, including a null text.